In the chat screen, a video message (type 105) does not show up as a proper row today, while a picture message already draws as an image. A video sent in a conversation should appear as its cover picture, sized to the cover's proportions (a tall cover gives a tall row), with the video's length printed on it in minutes and seconds, for example "01:15" for 75 seconds. Until the cover is uploaded, the row should use the local cover file. Tapping a sent video should open it the same way tapping a picture does, so videos and pictures behave alike in a chat.

Right now the chat test class covers pictures only. aPictureOfTheConversationShowsAsAnImageRow writes a 400×200 PNG to a temp file, sends a type 102 message whose url points at that file, opens the chat with Erin, and polls the decor view until findImage sees a TUrlImageView for that path. It then checks that the image is wider than it is tall. Type 105 has nothing like this: no converter turns a video into row content, and no view draws it.

On the production side I'm adding a video package. VideoMessageConverter supports only type 105. It builds a Video from NewVideoMsgBody, falls back to the local video and cover paths when the uploaded urls are empty, copies the duration and file size, and clears needBubble. VideoMessagePresenter copies the picture click handling: a bubble click on a Video whose originMessage has a code is dispatched as EVENT_MESSAGE_STAR_COMM_COMM_CLICK with source "video". VideoMessageView draws the row, and it also has to be registered wherever the picture row is wired in. That still needs a look.

The test should check what a user sees. I'll send a 105 message with a remote video url, a "pic" pointing at a local 200×400 PNG, width 200, height 400 and duration 75. Then I'll wait for a TUrlImageView loaded from that cover path. The cover is higher than wide, so the layout params must give width less than height. That's the reverse of the picture test, which proves the size comes from the message and isn't fixed. findRow must also find "01:15", which pins the mm:ss formatting of 75 seconds. The video url is remote on purpose, so the test shows that the cover, not the video, drives the image.

Both tests need a PNG of a given size. I'll move the temp-file and Bitmap code into a pictureFile(width, height) helper instead of copying it. The picture test keeps its behaviour, since it now just calls pictureFile(400, 200). The test doesn't exercise the local-path fallback for an unuploaded video, and it doesn't cover the click path. Those are gaps to keep in mind.